The GuiUtils class is marked with a bare numeric API level (21) for its circular-reveal code. That magic number is hard to read and easy to get wrong. The annotation should state the Lollipop requirement by its named SDK constant, with no change in behaviour.

GuiUtils holds the circular reveal helpers, and its class comment says they need API 21. The class is annotated with @TargetApi(21), which works, but the literal 21 tells a reader nothing unless they already know the mapping. It also reads differently from version checks elsewhere that probably use the named constants. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in without changing what lint sees or how the code runs.

I could also rewrite the class comment, but "API 21" there is still accurate, so I'll leave it. The only other change needed is importing android.os.Build. I'm not adding any runtime version guards here; callers still have to check the SDK level themselves before they call these methods. A test isn't really useful for this. A clean compile and lint run with no new warnings is enough to confirm it.